The DAO interfaces behind the SDK's Room database have names that hide their purpose. EventRepository serves the device table, AttributeSource serves session events, and DataSource serves custom events. A reader has to trace each implementation to learn which is which. Rename the interfaces and their default-method holders so each name states its table, with behaviour unchanged.

Today SdkDatabase declares deviceDao() as returning EventRepository, sessionEventDao() as AttributeSource, and customEventDao() as DataSource. The implementations are already named DeviceDaoImpl, SessionEventDaoImpl and CustomEventDaoImpl, and the accessor names match too. Only the interface names disagree with them. I'll rename the interfaces to DeviceDao, SessionEventDao and CustomEventDao. That lines them up with the existing Impl classes and accessors, which is less churn than renaming everything to fit the odd interface names. The nested default holders become DeviceDaoDefaults, SessionEventDaoDefaults and CustomEventDaoDefaults. The KDoc links inside them follow the new names.

Every reference has to move together or the build breaks. That covers the Impl classes' implements clauses and SdkDatabase_Impl's imports and type-converter map keys. It also covers the continuation and function helper classes that call clearAndStore, readAll, fetchAll and fetch, the dao field in DeviceDaoCreateOrReplaceContinuation, and a comment in OrderReviewFunction. Nothing about queries or behaviour changes. A compile of the whole project, plus the existing DAO tests passing unchanged, should confirm the rename is complete.